The shared application-state accessors in GlobalParam are misnamed, and callers read wrongly. The currency symbol comes from getOrderDate, the cash-flow totals from getSession, staff attendance records are called "bills", and payment types come from getProducts. Anyone reading the payment-closing code in AccountFragment or the manager screens is misled. I want these accessors renamed to say what they hold, with no change in behaviour.

In AccountFragment's setup, paymentTypes is filled from globalParam.getProducts() and currencyCode from getOrderDate(). The code then compares that value to "$" to pick the currency sign, so it is a currency symbol, not a date. When an order is closed, the running CashFlow is fetched with getSession(), its cash, credit-card and tips levels are updated, and it is stored back with setSession() before the database levels are written. GlobalParam itself names the backing field dateKey, and calls a CashFlow "session" and Attendance records "bills". Its updateBillAmount is documented as updating order dishes when it really sets an attendance's sign-out time.

I will rename the accessors to match their contents: getCurrencySymbol/setCurrencySymbol, getCashFlow/setCashFlow, the attendance family (setAttendances, addAttendance, getLastOpenAttendance, updateAttendanceDateOut), getSelectedDish, and probably getPaymentTypes in place of getProducts. I will rename rather than add aliases, so the old misleading names cannot creep back. Every caller has to move with it: ManageFragment, PayOrIncomeDialog, CashLevelDialog, OrderFragmentActivity and likely others I still need to check. This is a pure rename, so the null-handling is no different. currencyCode.equals still fails if the symbol was never set. A check should confirm the build compiles, the "$" sign is still chosen, and tips and cash levels still persist on closing.